The page-type keys on MyTabLayoutAdapter are named constant_1 through constant_5. Those names give no hint which screen each one builds, so call sites like the WK detail screen read as opaque. Each key should be named after the screen it selects, and every screen should keep getting the same pages.

Right now the WK detail activity passes MyTabLayoutAdapter.constant_2 to the adapter. That field holds "wk_xq". In getItem the adapter compares it against type with equals and returns a fragment for each position: the directory fragment at position 1, and the detail fragment at position 0 and past 3. Nothing about "constant_2" tells a reader that. The other four keys have the same problem for the WK list, senior, senior detail and YZ shop screens. I'd rather rename the fields than add comments at each call site, because the name travels with every use.

The string values stay exactly as they are, so matching in getItem doesn't change. The renames have to cover the adapter's own comparisons and all five activities: WK list, WK detail, senior, senior detail and YZ shop. Any other code that still refers to the old names needs a search. A test should check that the WK detail type still gives the directory fragment at position 1 and the detail fragment at position 0.